In the in-game floating ball panel, two entries do nothing useful. Turning the network switch off does not hide the network-state bar on the game screen, and turning it back on does not bring it back. Tapping the quality row is meant to close the panel and open the quality picker, and that flow is not reliable either. The no-operation tip and the panel's open or closed state also look tangled with each other. I want the switch to hide and show the bar, and the quality row to close the panel and open a picker whose back button hides it.

Right now MainActivity drives the network-state bar from `viewModel.netStateModeData`, a plain `MutableLiveData<Int>` on `PlayCenterViewModel`. It observes that field to pick the mode (0 hide all, 1 simple, 2 detail, 3 hide all) and checks it for 0 before hiding `llNetStateV2`. The debug hooks `onInputVisibilityChanged` and `setDebugInfoVisible` post to the same field. My guess is that the panel's network switch writes its mode to the view model's Int channel behind `getCountdown()`, so the activity is listening to a different object. That would explain why the switch never reaches the bar. I still need to confirm what the switch posts to. The accessor's name is unclear for a net-state mode, but it is the channel I want to keep.

The fix I prefer is to have one source of truth. I'll delete `netStateModeData` from the view model and move the activity's observer, its zero check, and both debug hooks onto `getCountdown()`. I could instead forward values from one LiveData into the other, but that leaves two fields that can drift apart again.

The two pair LiveData have the same problem. The panel-close path and the checks in `showIdleTip` and `showTopNotice` use `getPairLive()`. The no-operation tip observer, the dialog button, the touch interceptor on `sfv_game`, and `BaseSdkHolder` and `FloatViewAbove13` all post `(false, 0)` to `getPairBoolLive()`. Since every touch on the float view posts to that channel, the float view's touch traffic probably lands on the channel the panel expects to own. I'll swap them everywhere. The no-operation tip and every "activity happened" reset will use `getPairLive()`. The panel's open or closed pair, which also suppresses idle tips and top notices while its first value is true, will use `getPairBoolLive()`. That includes the off-mode Runnable that posts `Pair(true, 1)`. The swap has to be complete and span every file at once. If even one `BaseSdkHolder` site stays behind, a gamepad event or keep-alive tick stops clearing the tip, or it closes the panel by mistake. The comments that mention `pairLive` need updating to match.

The quality row needs the panel to close before the picker appears. `GameSessionManager.addCallback` will ask `FloatViewManager.INSTANCE.reduceFloatView` to shrink the panel and will dispatch `ActionState.START` only once that is done. A waiting callback then runs after the panel is gone, not on top of it.

MainActivity imports `utils.isVisible`, but its call sites probably want to make a view visible, not ask whether it is. I'll import `utils.show` under the `isVisible` alias so the existing calls perform a show without touching each one. I still need to check each call site to make sure every one of them wants a show.

Edge cases: `showTopNotice` re-enters on the main looper and rechecks the panel pair, so that recheck must read the new channel. The net-state observer reads the `key_net_state_record` preference and still has to behave the same with the new source. A robolectric test in `GameScreenTest.ballPanelEntriesOpenTheirPages` should pin the behaviour down. Clicking `sw_net_state` once should make `llNetStateV2` not shown, and clicking it again should show it. Clicking `clQualityMode` should leave `clSelectQualityMode` shown and the float page closed. Clicking `ivSelectQualityModeBack` should hide the picker. The test then reopens the panel and carries on with the About entry.